Lists and dialogs currently show enum values as raw constant names, such as "CONFIRMED", "DENGUE", "DRUG_INTAKE" or an age unit. Users should see readable captions like "Confirmed", "Dengue" or "Drug intake". Screaming-case identifiers look unfinished and are hard to read.

The row bindings currently render enum-typed fields through the enum's own string form. That is why the person-selection dialog builds the age text as the number plus ApproximateAgeType.YEARS, and the other screens show CONFIRMED, CLUSTER, FEMALE, ACQUIRED or "DRUG_INTAKE - ANTIBIOTIC". I want one shared path that turns an enum into a human caption and then use it wherever an enum reaches a text view: age type, case classification, disease, sex, temperature source, treatment type and route, and the other values listed. That beats patching each enum's toString, because toString may be relied on elsewhere, for example for persistence, so it still needs a look.

The rule looks like the first letter upper case and the rest lower case, with underscores turned into spaces. Acronyms come out as "Csm", and that is acceptable. Null values keep their existing "Unknown …" fallbacks. The tests should fix the exact strings, so the dialog test expects the literal "34 Years" and no longer builds the text from the enum constant.